The lock-screen ad service takes listeners through the project's own VolleyCallbacks wrapper types rather than Volley's standard listener types. Callers who already hold ordinary Volley listeners have to adapt them. The setters should accept Volley's own success and error listener types directly.

LockScreenAdService currently implements setListener with a VolleyCallbacks.ResponseListener<JSONObject> and setErrorListener with a VolleyCallbacks.ErrorListener. Each passes its argument straight to builder.setSuccessListener or builder.setErrorListener and returns this for chaining. The wrapper types add nothing at this layer. I'll switch both parameters to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. Keeping the wrappers and adding overloads would leave two parallel APIs, so I'll replace the types outright.

Because these methods carry @Override, the LockScreenAdApi interface has to change its signatures to match. The builder's setSuccessListener and setErrorListener probably need to accept the Volley types too, which I still have to check. Every caller that passes VolleyCallbacks implementations will need updating, probably with lambdas or the Volley interfaces. A test should confirm that a Response.Listener given to setListener receives the parsed JSONObject. It should also confirm that a Response.ErrorListener is called on failure, and that both setters return the same instance.